When a mini app calls the "registerNativeCall" API under the "internal.util" alias, the plugin should route it to the internal callback. Today that branch never fires, and every call goes through the normal callback. Internal native-call registration should work as intended.

In the plugin's event handler, H5Utils.getString(event.k(), "alias") is called but its result is thrown away. Later, inside the MiniappPluginManager branch, the check compares null against "internal.util" with TextUtils.equals. That comparison is always false, so setInternalCallback is never reached and setCallback always runs. A comment next to it even admits that the alias is not read there.

The fix is to keep the alias in a local variable right where it is already fetched. The condition can then compare that variable with "internal.util", alongside the existing apiName check for "registerNativeCall". Reading the alias again later from the event would duplicate work, so storing the value that is already being fetched is the simplest fix. TextUtils.equals handles a missing alias, which comes back as null, without throwing, and that case falls through to setCallback as before. A test should pin down both outcomes. The "internal.util" alias with registerNativeCall should call setInternalCallback with the session and bridgeContext. Any other alias, or a missing one, should still call setCallback.